The helper that opens the randomizer menu for a server player copies the player's block position into a throwaway local and imports `BlockPos` only for that. It should be tidier, with no temporary or extra import. Behaviour must stay exactly the same, since the client menu reads that position back.

Right now `execute` checks that the entity is a `ServerPlayer`, stores `_ent.blockPosition()` in `_bpos`, and passes that local as the second argument to `openMenu` after the anonymous `MenuProvider`. The local is used once and is the only reason `BlockPos` is imported. I'll pass `_ent.blockPosition()` straight into the `openMenu` call and drop the import. I'm not adding a named helper or a field, because a single-use value doesn't justify either.

The order of evaluation moves slightly. The position is now read after the provider object is built rather than before. Building the provider has no side effects on the player, so the position sent is the same. `createMenu` and `getDisplayName` don't change. Nothing else in the file seems to use `BlockPos`, but I'll confirm it compiles without the import. A check should confirm that the menu still opens for a server player and that the client-side menu receives the player's current block position.